The main screen has three rough edges. After the activity is recreated, old tab pages come back alongside the freshly built ones. A new group name made only of spaces is accepted and sent as an empty name. When the phone is on the device's Wi-Fi hotspot, the "check Wi-Fi" notice appears but the progress dialog never goes away.

onCreate passes savedInstanceState to super.onCreate, so after a recreation the framework restores the fragments it saved. Then our own setup builds the tab pages again. The result is a second copy of each page next to the new ones, and currentFragment probably tracks only the new one. Since the pages are always rebuilt anyway, the simplest fix is to hand null to super.onCreate so nothing is restored. I'd rather do that than hunt down restored fragments by tag, because nothing here reads the saved state. The price is that any state the framework would keep for us is lost, which looks acceptable, though it still needs a check.

The add-group dialog checks the length of the untrimmed text. A name of only spaces therefore passes and reaches addGroup as an empty string. Checking the trimmed length fixes this. The rename path in MainNewGroup and the scene-name check in AllDeviceListActivity need the same fix. In the branch where isConnectAP is true, only a toast is shown, and the progress dialog, which probably went up earlier in that method, stays on screen. It should be dismissed there. Tests should cover three things: a blank or spaces-only name shows sector_name_null, the dialog closes in the AP branch, and a rotation leaves exactly one page per tab.